When the Robolectric launcher runs the app in Follower mode, videos that are downloaded after startup play with no real length under the shadow media player, so the playlist does not advance the way it would on a device. Any media file that lands in the SignageMedia folder later should report the same duration as its MP4 header states.

The launcher already has an mp4DurationMs helper that reads a duration out of MP4 bytes. It probably uses it for files that exist when the launcher starts. A Follower fetches its media from a leader after that point. ShadowMediaPlayer then has no MediaInfo for those data sources, so the files never get their header length. Registering each file ahead of time cannot work, because the names are not known yet. Instead I will install a provider with ShadowMediaPlayer.setMediaInfoProvider right after host(app). It runs lazily, when a data source is looked up. It lists app.getFilesDir()/SignageMedia at that moment and finds the file whose DataSource.toDataSource(absolutePath) equals the requested source. It then builds a MediaInfo from that file's header duration, with 50 as the second argument.

For edge cases: listFiles can return null if the folder is missing, so I treat that as empty. A read failure returns null, and so does a source that matches no file. I also need to check how the shadow handles a null from the provider. The point to test is that a file written to SignageMedia after launch plays for its header duration.